On the user info screen, tapping name, phone number, password or OCB card number opens an edit screen in the same container. Pressing back from that screen, or finishing the edit, does not return to the user info screen. The step is not remembered, so the user leaves the flow entirely. Each of these edit screens should sit on top of user info so that back brings the user info screen back. Users expect that when they edit a field and come back.

In UserInfoFragment, navigateToModifyName, navigateToModifyPhoneNumber, navigateToModifyPassword and navigateToModifyOcbCardNumber each guard with isFragmentShowing. Each then calls ActivityUtils.replaceFragment into R.id.container. That helper commits a plain replace with no back stack entry, so the user info fragment is simply gone. Back, or any popBackStack from the edit screen once it saves, cannot bring it back. I could add addToBackStack to replaceFragment itself, but other callers probably depend on a plain replace. Changing it would quietly alter their back behaviour. So I am adding a separate helper, replaceFragmentOnBackStack, in ActivityUtils: replace, addToBackStack(null), commit. The four user-info navigations will use it. navigateToMemberWithdrawal needs a look to decide whether it should behave the same way.

Double taps stay covered by the existing isFragmentShowing checks, so the same edit screen won't stack twice. The edit fragments probably pop themselves after a save. Whether they call popBackStack or something else needs checking, because only a pop returns to user info now.

A test should go through the side menu profile into user info. It should change the name, then open the password screen from the same activity and change it. It should check the server data and the session both ways. That second step only works if user info reappears after the name edit.